Once a selected picture fails review, because it is corrupt or violates the rules, there is no way to record that on the picture itself. The image adapter needs a per-picture failed-review flag so it can mark those images. The flag should survive for as long as the media object lives.

LocalMedia from PictureSelector can't carry our own fields. This file already works around that with a private PicSquareInfo held in a synchronized WeakHashMap keyed by the LocalMedia instance. It exposes picSquareTags, picId and isPicSquare as extension properties that read and write that holder. The simplest way to store a review result is another field on that same holder with a matching extension property, isFailed, defaulting to false. Subclassing LocalMedia is not an option because the selector builds the instances. A second parallel map would duplicate the weak-key bookkeeping.

Because the map is weak and compares keys with LocalMedia's equals(), a copied or re-created LocalMedia that is not equal to the original starts again at false. Whatever sets the flag probably has to act on the same instance the adapter later reads, and that still needs a look. The image adapter imports isFailed and isPicSquare to use them. A test should check that the default is false, that a set value reads back on the same instance, and that it is independent of the other fields.